Config.of(String yamlSource) currently returns null, so anyone building a config from a YAML string gets nothing usable. It should return a Config holding the parsed YAML tree so values like "a.b" can be read back, and a null source should give an empty config.

Today the static factory Config.of(String) is a stub that returns null, so callers building a config from inline YAML get a null reference instead of a Config. There is already a ConfigImpl behind the interface, and Config has a set(JsonObject) that loads a tree. So the factory only needs to create a fresh ConfigImpl, parse the YAML into a Map with the Yaml helper, wrap it in a JsonObject and pass it to set. I return the result of set directly, which assumes set returns the same config. A null source should not be passed to the parser, so in that case I return the empty ConfigImpl as it is. I also document this on the method.

The sibling change in ConfigImpl.put also matters. It now stores the decoded JSON of the value, so scalars and lists no longer fail the way they did when put forced everything into a JsonObject. Tests should check that Config.of("a:\n  b: 1").get("a.b") yields 1 and that Config.of() has an empty JSON tree. They should also check that values loaded from YAML stay in place when the loaded configuration changes, with values set in code winning over loaded ones.